Stopping the inventory polling thread currently only signals it and returns at once, so the caller cannot know when the loop has actually finished reading from the tag buffer. Stopping should return only after the loop has exited, without deadlocking when the thread stops itself.

Right now stopThread sets isStop and calls notifyAll on objLockObject, which cuts short the wait of up to 50 ms after an empty read. It then returns at once. The loop may still be inside readTagFromBuffer or about to check the flag, so the caller can go on to close or reconfigure the reader while a read is still in progress. To close that gap, stopThread should block until the thread has finished, and join() on this thread after the notify does exactly that. I considered adding a second latch or flag that the loop sets on exit, but join already gives the guarantee with less state.

There is one edge case. If stopThread runs on the inventory thread itself, for example from a callback inside the loop, join would wait on itself forever. So I only join when Thread.currentThread() differs from this thread. An InterruptedException during join is caught and printed. In that case the method returns without the guarantee, and the thread's interrupt status is not restored. The class comment needs updating to describe the blocking behaviour. A test should check that stopThread returns only after run has completed, and that calling it from inside the loop does not hang.